Two behaviours of the main screen need pinning down, and the second may be broken today. After the user switches the layout from the options menu, pressing Back should return to the layout they came from, and pressing Back on the first layout should leave the activity. In layouts 4 and 5, a page whose image row has been deleted from the database should still run, showing a single empty image view instead of failing. Both matter because users switch layouts often and screens can lose images.

The test class already launches MainActivity, drives its options menu, and checks which fragment or image is shown through helpers such as launch, optionsMenu, idle, shown and shownImages. I want a test for back navigation. It starts on the first layout, selects radioMenu3 and calls onBackPressed. The activity should then show MainFrag1 and not be finishing. A second back should leave it finishing. I call onBackPressed directly rather than sending key events, because the fragment back stack is what I care about here. Running idle after each step lets the fragment transactions settle.

For the missing image, I delete the row with screenId 1 and imageId 0001 through the content resolver. For displayId 4 and then 5, I set the screen and launch a fresh activity. Images are probably loaded off the main thread, so I loop a few times, sleeping briefly and calling idle, to give the loading time to reach the empty page. The check is that imagelayout holds exactly one ImageView and that its BitmapDrawable has a null bitmap. That shows the page ran as an empty view and was neither skipped nor crashed. Whether MainActivity or its fragments need a null guard to make this pass still needs a look at the loading path. The test should fail loudly if they do.

I need new imports for assertNull, BitmapDrawable and ImageView. One edge case is that the deleted image is the first page, which is where a cycle starts. Another is reusing the same deleted row across both layouts, which is fine since setScreen only changes displayId.